WalletCardService is still built on the older service plumbing. It extends WalletServiceBase, starts its calls through ServiceDispatcher, and implements ParameterProvider and ResponseCallback using their old method names. The other managers, such as ProfileManager, BillPaymentManager and TopUpManager, are moving onto one shared service-helper base and one launcher/callback vocabulary. WalletCardService needs to follow so that it builds against the same abstractions and its six service calls behave exactly as they do today. Having only one way to launch a service and receive its results keeps the SDK managers consistent and lets the old types be retired.

Every wallet card operation in this class follows the same pattern. It builds a request DAO, for example a WalletCardModelDAO with the selected card and sometimes a delivery address. It then calls ServiceDispatcher.startServiceWithCallbacks with two anonymous objects. The first is a ParameterProvider whose provideParameter forwards to dispatchString, passing along the caller's callback. The second is a ResponseCallback with onServiceError and onServiceResponse, and onServiceResponse calls onResult before mapping the DAO back into SDK value objects. dispatchString and onResult come from the WalletServiceBase parent. The class repeats this pattern in six places.

The problem is that the codebase now speaks two dialects. ProfileManager and BillPaymentManager already extend BaseServiceHelper. Their ParameterProvider implementations use a method called provide, not provideParameter, and their ResponseCallback implementations use onServiceSuccess, not onServiceResponse. TopUpManager already calls ServiceLauncher but still extends WalletServiceBase. All of these are converging on BaseServiceHelper, ServiceLauncher, a ServiceStringCallback with process, and a ServiceResultListener with onServiceError and onServiceSuccess. Once those classes move, WalletCardService would be the odd one out, so I'll switch its parent and all six call sites to the same vocabulary.

I could keep WalletServiceBase alive as a thin subclass of the new helper, or let ServiceDispatcher delegate to the launcher so this file stays untouched. That only keeps the split longer and leaves two names for one concept. A mechanical rename at each call site is clearer. Because every implemented method carries @Override, the compiler will reject any call site I miss or misname, which is the main protection here.

I have to be careful that only the plumbing changes and the behaviour does not. The parameter callback must still return dispatchString with the same service type, parameter name, original value and the caller's callback. The success path must still call onResult first and then do its existing mapping, including the WalletCardModelDAO cast in the fourth operation. The onServiceError bodies stay as they are. The one real risk is in the parent swap: I still need to confirm that BaseServiceHelper exposes dispatchString and onResult with the same signatures and semantics as WalletServiceBase. That includes how dispatchString treats a null callback and whether onResult does any extra work. I also need to check whether anything else in this class leaned on WalletServiceBase-only members, such as a cache accessor like the one TopUpManager is moving from WalletDataCache to SessionManager.

Beyond the class body, the imports for the old dispatcher and callback types have to be replaced. I also need to search for any remaining users of WalletServiceBase, ServiceDispatcher, ParameterProvider and ResponseCallback before those types can go. Subclasses or tests that override onServiceResponse or provideParameter would silently stop being called if they lack @Override, so they need a look.

Tests should pin down that each of the six operations still launches with the expected ServiceType and request DAO, built with the right selected card and, where relevant, the delivery address. They should also check three things for each operation. A parameter request coming back from the service should reach the caller's callback through dispatchString and return its value. A success should reach onResult before the mapped value object is delivered. An error should reach the caller through the existing error handling. A stubbed launcher that captures both callback objects and invokes process, onServiceSuccess and onServiceError directly would cover this without a real service.